Flow requests are identified by bare integers throughout the app. The city fragment asks for 19 for the country/town list and 6 for the town at the current location, and it matches those same literals again in onOperationEnded. Home, map, device-registration and test code do the same with 4, 6, 11, 16 and so on. Nothing ties a number to its meaning, so a typo or a mismatch between a request and its handler fails silently and the response is ignored. Every call site and handler should name the flow it means, using the shared flow identifiers, with no change in behaviour.

Right now the city selection fragment calls mController.requestFlow(19, inputParams) when it loads the country/town list. getTownData calls requestFlow(6, ...). onOperationEnded switches on case 6 and case 19. The only record of what those numbers mean is a set of comments like "flow 19: country/town list" and "case 6" in the Javadoc. Home_Fragment uses 4 and 6, MapFragment uses 16, and the instance-ID service uses 11 in two places that must agree. The tests index results by raw ids. If the request side and the handler side drift apart, the response silently falls through the switch.

I want to reference named constants on IFlowController, which already sits in the network package next to IFlowUI. For this fragment that means GET_LOCATIONS for 19 and GET_TOWN_DATA for 6. I could define private constants per class, but that would duplicate the mapping in every caller. The controller interface is where the flow ids are owned, so the names belong there. The constants have to be compile-time int constants, or they cannot be used as case labels in the switch.

The values must stay numerically identical. Otherwise RequestFlowController would dispatch to different request classes, and the tests that check URLs and response classes would break. Behaviour in onOperationEnded stays as it is. The progress bar is still hidden before the switch, the null and failed-result checks are untouched, and cityListerner is still called for town data. The comments that cite "case 19" or "flow 6" need rewording to use the names, so they do not go stale.

Other files change alongside this one. Each caller needs the IFlowController import. The other fragments, the instance-ID service and both test classes switch to GET_WEATHER_DATA, GET_NEARBY_ESTABLISHMENTS, SET_DEVICE_ID, GET_ERS_DATA, GET_CITY and GET_FAVOURITE_EST_DATA. The existing tests already pin down what matters. NetworkRulesTest checks that GET_LOCATIONS still resolves to getAllCountries.php with CountryListData. RequestFlowControllerTest checks that the results keyed by the named flows carry the expected weather, town and establishment payloads. If those pass unchanged apart from the names, the constants map to the old numbers.